Several Robolectric tests each build a fake camera advertisement by hand. Each one waits for the scanner's callbacks, assembles the raw advertising bytes, parses them into a ScanRecord by reflection and hands them to every callback. Then each spins its own loop that idles the main looper until something arrives. ServiceLocatorTest is one of these copies. The copies have already started to drift; one does not wait for the scan to start. Every test should fake a camera and wait for main-thread results in one shared, consistent way, so a fix or format change happens in one place.

In ServiceLocatorTest's scan test I take the shadow of the adapter's LE scanner and poll for up to 10 s until it has scan callbacks. I then hand-write an advertisement with flags, a complete-name field "Q3", and a type-0xFF field holding 0x05 0x1A, state 3 and serial bytes 1–5. I parse it via reflection on ScanRecord.parseFromBytes, name the remote device "Q3" and fire onScanResult on each callback. After that I loop for up to 10 s, idling the main looper, until the filtered observer has a value. PairingPopupManagerTest, PairingPopupActivityTest and NativeConnectorTest carry near-identical copies. They differ in small ways: the activity test skips the wait for callbacks, and the connector test uses the legacy 0x1A 0x05 id with a single state byte.

I want one helper that takes a name, a MAC and the raw maker data. It computes the 0xFF field's length from the data rather than hard-coding 9, so the legacy-format caller fits too. A second small helper builds the current-format maker bytes from a state and an optional last serial byte, defaulting to 5. That keeps this test's bytes identical to today's: 0x05 0x1A 3 1 2 3 4 5. For the main-thread wait I use the shared settleMain from the settings test code. My condition is scan.values().isNotEmpty(), the same condition the old loop had.

One edge case is timing out. The old loop here simply fell through to first(), which fails anyway if nothing arrived. settleMain probably reports a timeout more clearly, but I should check its bound and behaviour. The test itself keeps pinning that the single advertisement carries the camera name "Q3" and MAC 00:11:22:33:44:66, which now also exercises the shared builder. The now-unused imports of ScanCallback, ScanRecord, ScanResult and Looper go.